The sound settings screen has no test showing that releasing the device volume slider saves the volume and updates the percentage label. A regression here could save a value that differs from what the user sees, so this behaviour needs pinning down.

The test class already opens other Brirolin setting screens and checks what they store, for example the three values at 0x0514 and that the screen finishes. It has nothing for BrirolinSoundSettingsActivity. I want one test that opens that screen and checks tv_device_volume_percentage starts at "60%". It then moves seekbar_device_volume and asserts both the stored value and the label. The new volume should be stored at 0x0518, slot 1, through the same storedInt helper the other tests use.

I drive the change with onStopTrackingTouch on the shadow's listener, not only by setting progress. The point is that the write happens where the slider stops. I then idle the main looper, because the store or the label update is probably posted rather than done inline. I set progress to 79 and expect 80 both stored and shown. That pins the mapping, which is probably an offset of one, from slider position to percent. So an off-by-one between what is saved and what is displayed would fail the test.